Our Robolectric app driver can't exercise the new meal and sport editors all the way through. When the app opens the camera or the album for a photo, the driver records that an outside activity was launched, but a script has no way to answer it with a picture. Scripts also can't turn the wheel pickers used for sport choice and time, and they can't see or tap anything inside a popup window. Scripts need to be able to answer a pending camera or album request with a picture file, set a wheel picker to a given item, and dump and find views in shown popups.

Today, when the app starts an activity outside its own package, AppDriver adds the intent's URI to the outside list and returns. The request code is dropped and nothing remembers which activity is waiting. RecordForm starts the camera and the album with CAMERA_REQUEST and ALBUM_REQUEST and probably handles the reply in onActivityResult, so a script can see that the camera was asked for but can never deliver a photo. To make that possible, I'll keep the intent, the request code and the stack Entry that asked, but only when request is non-negative and the stack isn't empty. Plain startActivity calls use a negative code and shouldn't leave anything waiting.

The new "photo" action takes a file path. A relative path resolves against the runner.dir property, falling back to ".". It fails clearly when nothing is waiting, when the asking entry is no longer on the stack, or when the file doesn't exist. The reply copies what real apps return. For ACTION_IMAGE_CAPTURE the camera hands back only a thumbnail bitmap in the "data" extra, so I decode the file's bytes into a Bitmap. For anything else, meaning the album pick, the intent's data is a Uri of the file. I'll clear asked before calling callOnActivityResult with RESULT_OK on the shadow of the waiting activity. That way a second "photo" without a new request fails, and a handler that starts another request during the callback can set asked again without being overwritten afterwards.

The wheel pickers are custom views, something like com.landaNix.util.WheelView, and the driver doesn't depend on that class. I'll call setCurrentItem(int) by reflection, which works with any picker that has the method. The "wheel" action takes an id or text and an index, split on spaces the same way the other actions are. A view without the method throws NoSuchMethodException, and that error is clear enough.

Popups are harder because PopupWindow doesn't belong to any dialog or activity window. Robolectric still adds its decor view through WindowManagerGlobal, so I'll read mViews on its instance through ReflectionHelpers. I copy the list first so a popup closing during the loop can't change it. A view counts as a popup when its class name starts with android.widget.PopupWindow (the inner decor class), it is shown, and its context, unwrapped through ContextWrappers, is the top activity. The dump lists each one under a "popup" header after the dialogs. find looks in the top dialog first, then the topmost popup, then the activity. That matches what the user sees, since a dialog over a popup would take the touch.

There are edge cases. An activity that finishes while the camera is pending must not receive a result, and the stack.contains check handles that. If the asking activity is no longer the top one, it still gets the result, which matches Android's behaviour. Decoding an image that isn't valid gives a null bitmap. The app has to deal with that, and it's better for a test to surface it than for the driver to hide it.

A test should run a script that taps the add-photo cell, answers the camera with a JPEG and checks that the photo count text goes up. A second run should do the same through the album path. Other tests should check that "photo" with nothing pending fails with "no camera or album is waiting", that "wheel" changes the picker's selection, and that a popup's items show up in the dump and can be tapped by text.